The BZip2 archive handler falls back to reading the file as a plain TAR archive when the data is not in BZip2 format. That fallback, and the TAR probing in format detection, currently go through an internal TAR reader whose class and method names (such as vTA and a_2) are unclear. This makes the code hard to read, review and maintain. We want TAR reading in these paths to use the standard Apache Commons Compress TAR API, with entry names read as UTF-8. Listing entries, looking up entries and detecting formats should behave as before.

When BZip2 decoding fails with the message "Stream is not in the BZip2 format", the handler opens a fresh stream over the temporary copy of the archive and walks it as TAR. The same walk appears in two places. In the first, each entry is validated against the security options and added to the entry list. In the second, the loop can return true early. Both loops step through entries by calling vTA() on an internal reader and hold the result as type a_2. openTarStream() builds that reader over Files.newInputStream(getTempArchivePath()). These names say nothing about what they do, and that is the whole problem here.

Commons Compress already gives the same shape of API. TarArchiveInputStream.getNextEntry() returns a TarArchiveEntry, or null at the end of the stream. So the loops keep their structure, the remaining counter and their handling of null unchanged. I am swapping the types and the method name, and leaving the control flow alone. I could wrap the internal reader behind a better-named adapter, but that keeps the unclear dependency around and only moves the problem. I pass "UTF-8" explicitly to the constructor so entry names are decoded the same way on every platform and do not depend on the default encoding. The field accessors used inside the loops for the file name and size still need a look, so they match TarArchiveEntry's getName() and getSize(). openTarStream() keeps wrapping construction in its existing try/catch.

The format detector also probes for TAR with the internal reader. It does this for gzip input (result 180), for XZ-decompressed input (181), and for input with no signature (38, or -1 when no entry comes back). It has to move to TarArchiveInputStream in the same step. Its comments that mention vTA() should refer to getNextEntry(). It casts the archive factory's result for "tar" to TarArchiveInputStream, so that factory probably needs to return one now, and I need to check that too. Any other users of the old reader need a search.

Tests should feed the handler a plain, uncompressed TAR file. They should check that listing returns the same names and sizes and still calls validateEntry for each entry. They should check that the lookup path still returns true for an entry that exists. An empty TAR file should give no entries. A TAR file with non-ASCII UTF-8 names should keep those names intact. For the detector, a tar.gz should still report 180, a tar.xz 181, and a raw TAR 38.